The application preferences are now a Kotlin interface that exposes plain getter functions instead of Java-style properties. The license feature code still reads them with property syntax, so it no longer builds against the new interface. It needs to read the same values through the interface as it is now declared, with no change in which features a user gets.

`LicenseFeatureInfo` reads `licenseLevel`, `isAdmin`, `isSuperAdmin` and `isPreviewUser` from `applicationPreferences` as properties. Kotlin offers that syntax for Java getters, not for functions declared in a Kotlin interface. Now that `ApplicationPreferences` declares `getLicenseLevel()`, `isAdmin()`, `isSuperAdmin()` and `isPreviewUser()` as functions, those reads fail to compile. The fix is to call the functions directly in `check()`, `isLicenseNotFound()` and `isPreviewUser()`. I could add Kotlin properties to the interface to keep the old call sites compiling. But the interface already uses get/set functions throughout, and other callers, such as the crash catcher's `setCrashData`/`getCrashData`, are being moved to the same style. Staying consistent is the better choice.

The logic has to stay exactly as it is. `getLicenseLevel()` returns a nullable value, so I keep the `?.` before `uppercase`. I leave `check()` with `Locale.ENGLISH` and `isLicenseNotFound()` with the no-argument `uppercase()`; aligning them is a separate decision. Other places that still use property syntax on these preferences probably need the same treatment, so I'll search the project. A test with a stubbed `ApplicationPreferences` should confirm that each level value, including null, still selects the same feature-info type. It should also check that the admin flags reach that type unchanged, and that `isLicenseNotFound` and `isPreviewUser` return what the stubbed preferences report.